The launch tests in StartTest check which screen opens next by fetching the next started intent and comparing its component class name by hand, in several places. This is repetitive and noisy. When nothing was started, it fails with a null pointer instead of a clear message. The tests should state "this activity opened that one" in a single call with a readable failure.

Right now each step in launcherOpensHomeAndTheWalkthroughOnlyOnFirstLaunch and itemIdOpensThatStory calls next(...) on the activity, then asserts that the intent's getComponent().getClassName() equals the expected activity class name. If no intent was started, next probably returns null, and the test dies on getComponent() rather than on a meaningful assertion. The same two-line pattern repeats for RouterActivity to MainActivity, MainActivity to WalkthroughActivity, and RouterActivity to NewsDetailActivity. I want to replace each pair with one call, opened(activity, ExpectedActivity.class), that returns the matching intent. The tests can then keep passing it to start(...) and reading extras such as "data".

Since only this file changes, I'm relying on an opened helper that probably already exists on AppLaunch. I still need to check its exact behaviour there. The main thing to confirm is that it consumes the next intent the same way next does. itemIdOpensThatStory goes on to assert assertNull(next(router)) to prove the router starts nothing else, and that only holds if opened pops the intent rather than just peeking at it. The other lines in both tests, such as the isFinishing checks and the bottom-navigation selection, stay as they are.